The extension filter in the storage analysis task uses a regex named `p2`. The name says nothing about what it matches: at least one non-digit, which rules out all-digit extensions like "001". Rename it so the filtering condition reads clearly. Behaviour must stay exactly the same.

In AnalyseStorageAsync the method compiles `.*[^0-9].*` into a local called `p2` once, before its file loop. It then uses it in one long condition. That condition requires the extension length to be more than 2 and less than 5, the pattern to match, and the extension to be neither "exo" nor "idx". Only then is the file sorted into image, audio and the other buckets. The comment above the pattern explains its purpose, but the condition further down just shows `p2.matcher(...)`, and a reader has to scroll back to learn what it tests. I'm renaming it to `numberPattern`, since it is what screens out numeric extensions. I'm leaving the regex, the comments and the condition unchanged.

This is purely a local rename in the same spirit as the other cleanups: `dp3`, `callType`, and `type` in the adapter. Nothing outside the method refers to the local, so nothing else needs updating. No new test is needed. Any existing categorisation test still pins down that "001" and "a.gz" stay uncounted while "jpg" counts as an image.